The full refresh stops before its last steps once there are more enabled send channels than the Redis connection pool can hold. The report time-out sync seems to take a pool connection for each channel and never give it back. With enough channels the pool runs dry and the later steps never run, including the one that fills in the PA day prices. Deployments with many channels therefore end up with stale or missing prices. The full refresh should finish every step, whatever the number of channels. A test should show this with more channels than the pool holds.

In SmsNoReportTimeOutSync, two methods walk the "arrive_timeout_" + channelId hash with a cursor loop. Each pass calls JedisUtil.getJedis(5).hscan(...) on a connection it never closes. Every scan page, for every channel, borrows a connection from the pool and drops it. The test comment puts the pool at 64. Once enough channels have been scanned, the next getJedis probably blocks or fails, and the full refresh never reaches its later steps. The PA day price step runs after the report time-outs, so it is one of the steps that gets skipped.

I'll wrap each hscan in a try-with-resources on a local Jedis, so the connection goes back as soon as the page is read. That also covers the case where hscan throws. Raising the pool size would only move the limit. Borrowing one connection before the do-loop and reusing it would also work, but it holds a connection across the per-entry work inside the loop. The per-page form is the smallest change that cannot leak. Both methods have the same pattern, and probably serve different protocols, so both need the fix. Other getJedis calls in this class, and in other sync steps, still need a look for the same leak.

The fixture needs more enabled channels than the pool holds. I'll insert ids 200 to 264, which is 65 channels, all with status 1, protocol_type 2 and price 0.03. That means 65 report time-out scans in one run, at least one borrow per channel, which is already past 64 even when every hash is empty. pa_day_count has to join the list of tables the fixture resets. I'll also seed one row for channel '200' and SP 101 with today's total_time, intertype 1 and otype '1'.

The new test pins down the observable outcome rather than pool internals. After the refresh, the price on that pa_day_count row must equal 0.03. I'll compare it as a BigDecimal with compareTo so the column's scale doesn't matter. If connections leak again, the refresh stalls before the PA step and the price stays unset.